The observer and coroutine classes that serve RemoteConnectingFragment all keep their back-reference to the fragment in a field with the unclear name this$0. That makes the connecting-screen code harder to read and search. Give that reference a plain, descriptive name in every class that holds it, and leave the behaviour of each observer unchanged.

ConnectingEventObserver stores the fragment in a public field named this$0. It uses it in two places. For a DeviceConnectionFailEvent, it passes the fragment to showConnectionError along with the event's own errorCode. For a DeviceConnectedEvent, it takes a local copy of the fragment before navigating. The name says nothing about what the field holds. The same field appears in PermissionResultObserver, ConnectionRetryObserver, ConnectionResultObserver, ConnectingNavigationObserver, ConnectingStatusObserver and PermissionCheckCoroutine, so I'm renaming it to fragment in all of them at once. Changing only one class would leave the naming inconsistent.

This is a pure rename. Every read, and every construction such as new PermissionResultObserver(this.fragment) or the coroutine's create and invoke, has to use the new name. The this_with field in the retry and result observers is a separate reference to the ViewModel, and I'm leaving it alone in this pass. The field is public, so anything else in the project that reads this$0 directly probably needs updating too, and I still need to check for that. Tests should confirm the error codes do not change: the event's own code, -1, 2001 and 2013.